The licence manager can only talk to its fixed servers, so the renewal and version-2 authentication requests cannot be run against a local server on a development host. The serial check also goes wrong in two places: it reads the caller's original text instead of the uppercased copy, and one month branch gives a different value for index 0. Both paths should be testable locally, with a `cert.server` system property, and produce consistent results.

Right now `HTTP_CERT_ADDRESS_CHANGE` and `HTTP_CERT_VER2_ADDRESS` are fixed strings, so nothing on a development machine can stand in for the server. I'll build both from `System.getProperty("cert.server", …)` and keep each one's current host as the fallback, so builds that never set the property behave as before. Only the scheme and host come from the property. The paths `/anypad/adIdNumberRenew` and `/~user/auth` stay attached in code, so a local server just has to serve those paths. I'm leaving `HTTP_CERT_ADDRESS` alone for now because the flows I need to exercise are renewal and ver2. The fields are instance finals, so the property must be set before the manager instance is created. Tests therefore set it and then get the instance, and they release the instance afterwards.

The serial routine has two slips. It uppercases the input into `szUpperSerial` but then takes UTF-8 bytes from `strSerial`, so lowercase input is handled differently from uppercase. It should read from the uppercased copy. Separately, in the `nMonthIdx < 8` branch, `(nMonthIdx - 1) / 2 + 1` only disagrees with `(nMonthIdx + 1) / 2` when `nMonthIdx` is 0, because of truncating division. I'll use the latter form. Tests should cover the Unity-message path: rejected user code, rejected serial, server refusal, and that a renewal posts the expected form fields to the local server.